The rewards-and-gifts screen loads its list only once, when it opens. When a gift is sent, claimed or credited while the screen is showing, the list stays out of date until the user leaves and comes back. The open screen should refresh itself when that happens.

Today FlyyWinRewardsAndGiftsActivity calls load() once in onCreate, after setting up messageText and the recycler. Nothing outside the activity can reach it. So when another part of the SDK learns that a gift changed, such as a send, a claim or a credit, the screen keeps showing old data. Those events probably come from network callbacks or workers that hold no reference to the activity. I'll give the class a public static Handler bound to the main looper. When it receives message 123, it calls load(). onDestroy sets it back to null, so the handler lives only while the screen does and a sender that finds null simply does nothing. A static handler matches a message-number style the SDK probably already uses. It is lighter than a broadcast receiver or an event bus. Binding it to the main looper means load() always touches views on the UI thread, even when the sender runs in the background.

One edge case: if a second instance of the activity is created before the first one is destroyed, the first one's onDestroy nulls the new handler. I may need to check for that. The places where gifts are sent, claimed or credited also have to post message 123 when the handler is not null. A test should open the screen and post 123 after the backend data changes. It should then idle the main looper and check that the new entries appear. It should also check that nothing fails once the activity is destroyed.